The CIM_Modem wrapper misbehaves in several ways. When something goes wrong while walking enumeration results, callers get the iterator's stored exception even when there is none, so the real cause is lost or a NullPointerException escapes. The creation service is cached forever, so asking for one in a different namespace silently returns the first namespace's service. Creating an instance twice resends every earlier property. Properties that CIM defines as arrays, such as OperationalStatus and StatusDescriptions, are sent as scalars, which servers may reject. All four should behave correctly, matching the other generated wrappers being fixed alongside.

When reading results, the enumeration method catches any Exception and throws iter.getWBEMException(). If the iterator recorded nothing, that expression is null, and throwing null produces a NullPointerException. If the iterator did record something, the exception that actually failed is discarded. That includes a WBEMException thrown by the path constructor while building a wrapper. I want a clear order of preference: the iterator's own WBEMException if it has one, otherwise the caught exception if it is already a WBEMException, otherwise the caught exception wrapped in a new WBEMException. The same pattern appears in every wrapper, so I'll put this choice in one shared helper, Util.getWBEMException(iter, e), and call it from each catch block. Whether Util already has a suitable method needs a look. If it does not, it has to be added once for all the wrappers.

getCIM_Modem_CCreationService only builds the service when m_creationService is null. Any later call returns the cached service with its original namespace and ignores the argument. I'll rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace on either side does not throw. One consequence is that switching namespaces drops the properties gathered on the old service. That seems right, because those properties were meant for a different target. The comment needs to say so.

In CCreationService.create(), m_list is turned into an array and sent, but the list is never cleared. A second create on the same service therefore resends everything. Combined with the caching, calling newInstance twice from the same object builds up stale properties. I'll clear the list only after m_client.createInstance returns. If the server call throws, the list stays intact and the caller can retry without setting every property again. The javadoc on create() describes the old accumulation, so it has to be rewritten.

AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are array properties in the CIM schema. The setters currently declare them as a scalar CIMDataType with size 0 and pass a single value. I'll keep the single-value setter signatures so existing callers still compile. Inside, each setter will declare the matching array type with size 1 and pass a one-element array of that value. Adding setters that take whole arrays would be a bigger API change. It is not needed to stop the type mismatch, so I'll leave it out. The comment on setAdditionalAvailability has to change to say the type code matches the elements of the one-element array. A null argument now becomes an array holding one null element, not a null property value. I'll note this, but it probably matters less than sending the wrong type.

The same four fixes apply to CIM_SqlDomainConstraint, CIM_ProviderCapabilities, CIM_PlatformWatchdogService and the other generated classes. The java.util.Objects import goes in each of them. The comments that describe the old behaviour, such as "only the first call's namespace is used", "the list is never cleared" and "replaced by the iterator's exception", all have to be corrected, not left as they are.

Tests should use a stub client and cover the following:
- An iterator with no stored exception, where reading fails with a RuntimeException, now yields a WBEMException and not a NullPointerException.
- A WBEMException thrown from the path constructor reaches the caller unchanged when the iterator has none.
- A stored iterator exception still takes priority.
- Requesting the creation service twice with the same namespace returns the same object.
- Requesting it with a different namespace, including null, returns a fresh service with that namespace.
- A second create after a successful one sends only the newly set properties.
- A failed create keeps the list.
- Each of the six array setters produces a property whose data type is an array and whose value is a one-element array.